MainStatusHandler pulls AppUtils' `log` in through a direct member import, so nothing at the call site shows where the logging comes from. Its status-response logging should be written as qualified `AppUtils` calls, like the billing listener, and the logged output should stay exactly the same.

Today the handler imports `app.core.AppUtils.log` and calls `log(...)` bare, in two places: on a successful status response and in the error branch. The bare call probably resolves to a member extension of the AppUtils object, with the handler itself as the implicit receiver. A plain `AppUtils.log("...")` would not bind the same way, because the explicit receiver would then be the AppUtils object and not the handler. I'm solving it the way BillingSetupListener does. I'll add a small private extension on AppUtils that opens `with(AppUtils)` and calls `log` explicitly on `this@MainStatusHandler`.

The main edge case is recursion. Inside that helper, a `log` call with an AppUtils receiver would call the helper again. Naming the handler as the explicit receiver avoids this, since the helper only accepts an AppUtils receiver. The error branch still only logs and leaves the stored status and UI alone. A test should check that both branches log the same message text as before, with the same receiver, and that the helper does not loop.